Activity tests are split across two helper classes, AccountTestSupport and AppTestSupport, and some tests borrow helpers from other test classes. Each test also repeats its own fake-server and login-reset setup. I want every activity test to use one shared helper with a single way to open a routed screen. That cuts duplication and keeps tests independent of each other.

Right now the terms test calls AccountTestSupport.assertTermsEntries on AccountTestSupport.open(path). That open takes only a route and declares throws Exception, so the test method declares it too. The sibling tests are inconsistent. SettingActivityTest and LoginActivityTest mix AccountTestSupport and AppTestSupport imports. FeedbackActivityTest borrows login, next and toast from MineActivityTest and builds its activity by hand with ARouter, getNextStartedActivity and Robolectric.buildActivity. Several tests also call AppTestSupport.server() and reset AppConfigStore's LoginResponse in their own @Before and @After methods.

I'm folding everything into AppTestSupport. open takes the route plus the activity class, which gives a typed result without a cast, and it no longer throws a checked exception. assertTermsEntries, login, tap, toast, openedProtocol, next and Events all move there as well. In this file that means static imports from AppTestSupport, a call to open("/yl_mine/terms_activity", TermsActivity.class), and no throws clause. The per-test server startup and login reset come out of the other tests. The shared helper probably needs to handle both so tests don't leak login state into one another, and I still need to confirm it does. The tests themselves should keep asserting the same behaviour as before.